Activities build their Dagger components with ActivityModule and an activity-wrapping helper, but the module and helper live in several packages (dagger, di, util, helper, activity) and the helper is called in several ways (wrap, from, of, get, create, getActivityProvider). This inconsistency makes the setup hard to follow and to maintain. Every activity, starting with MerchantCategoriesActivity, should build its ActivityModule the same way, from one shared module.

In MerchantCategoriesActivity, the component is built today as provideInsuranceComponent(ActivityModule(ActivityHelper.wrap(this))). ActivityModule is imported from com.talmetec.common.product.ui.dagger, and ActivityHelper from com.talmetec.common.product.ui.util. Other activities import ActivityModule from a di or dagger package and ActivityHelper from util, helper or activity packages, and they call the helper through different entry points. I plan to switch all of them to melnorex.ActivityModule and pass this.findActivity() from app.models. That gives a single import pair and one call shape across the code base, and it stops each screen from choosing its own helper variant.

I have to check that findActivity() returns the type the melnorex ActivityModule constructor expects. I also need to check that it resolves to the same activity the old helper returned, because the injected graph must still receive this activity and nothing else. Other activities beyond these probably need the same edit. A useful test starts MerchantCategoriesActivity and confirms that injection finishes and that the provided activity is the host instance.